On the appointments screen, if I tap one status tab and then another before the first list finishes loading, the screen can end up showing the first tab's appointments under the second tab's heading. The list should always match the tab that is currently selected, even when tabs are switched quickly while a load is still in progress.

In BaseAppointmentActivity.getMessage, the myAppointmentList branch checks only ResultUtil.isSuccess(content) before calling mAdapter.setList and jumping to the top. It never checks which tab the response was for. The request URL carries status as a query parameter, and the activity keeps the current status in a field. So when a tab is tapped while an earlier request is still in flight, whichever response arrives last fills the list. I could try to cancel the old TaskGet, but I don't know whether it supports cancellation, and the callback would still need a guard. Comparing Uri.parse(url).getQueryParameter("status") with the current status field covers both orderings, and TextUtils.equals handles nulls.

When the two differ, I drop the stale data and set a flag. After the progress bar is hidden, the flag triggers loadData() for the current tab. The reasoning is that hiding the bar on the stale reply could hide it while the wanted list is still loading. Issuing one fresh request keeps the bar and the list consistent, at the cost of possibly loading twice. The flag is acted on after the try block, so an exception in parsing doesn't leave a reload half-done. A test should switch tabs mid-load and then assert that the list and the selected tab agree.